The expand/collapse logic in the pump-2 real-time list adapter keeps rows 0 and 1 in two separate boolean fields, while every other row's state goes into a map. This split is confusing and easy to get wrong whenever the code is touched. All rows should keep their expanded state the same way, with behaviour unchanged: everything starts collapsed, and tapping a title toggles only its own row.

Right now RealTimePump2Adapter decides `expanded` with a `when (position)` that reads `state1` for position 0, `state2` for position 1, and `states[position] ?: false` for everything else. The title click listener repeats that same three-way branch, writing the result of `animation(...)` back to whichever slot matches. The map already covers positions 0 and 1 perfectly well, because a missing key defaults to false, which is the same starting value the two fields have. So the special cases add nothing. They just mean every future change to the toggle logic has to be made in three places in two functions, and a mismatch between the read branch and the write branch would leave a row showing one state while storing another.

I'll remove `state1` and `state2` and make both the bind path and the click path use `states` only, keyed by the bound position. I'm keeping the existing `animation` call and the rotation/visibility restore as they are, and I'll simplify the comment on `states` so it no longer mentions the old split. The state stays keyed by position, as it was before, so any ties between state and position that existed already don't change. To test it, bind rows 0, 1 and 2, check each starts collapsed, tap one and confirm only that row expands, then rebind and check the arrow rotation and content visibility come back the same.